When my profile is private, people who follow me show up as pending requests in the friend list. Today I can only decline them: there is no way to accept one from the row. I want to accept a pending follow request directly from the list, so that person actually follows me, while still being able to decline others. Without this, private profiles cannot gain followers at all.

Right now the friend list covers the D1–D4 jobs. You can see your own subscriptions, search all users, subscribe to or unsubscribe from a row, and decline a subscriber with the row's delButton. For a private profile (privacySettings = 1), each incoming addFriend stays pending. The only action on that row is decline, so a request can never be approved. The row already has a sub control that is used for subscribing. I'll probably reuse it as the "accept" action on pending-subscriber rows rather than adding another button. That keeps the row layout the same, and it fits the meaning: accepting is close to subscribing back. I still need to check how the adapter decides which controls are visible for a pending row, and which API call confirms a request. Declining should keep working as it does now.

The test pins down the mixed case. Two users, Sami and Nadia, both request to follow a private "Me". I wait until Sami's sub control is actually shown and Nadia's row exists. Tapping Sami's sub must make "Me" appear in Sami's following list. Tapping Nadia's delButton must leave the subscribers of "Me" as exactly Sami. This checks that accept takes effect on the server, that decline still removes the request, and that neither action touches the other row.